The Koin definition classes (ServiceDefinitions, plus the similar definition factories and dispatchers in the DI layer) are full of casts the compiler already knows are unnecessary. Examples are casting the result of Retrofit's create to the interface it was just asked for, casting a scope lookup to Scope, and casting an ApiConfig account to Account. They clutter every case, trigger redundant-cast warnings, and make real casts harder to spot. I want these definitions free of redundant casts, with exactly the same resolution behaviour, qualifiers and scope handling as today.

In ServiceDefinitions, cases 17, 18, 24 and 25 of the dispatch switch each resolve something from a Koin Scope and build a service from it. Cases 17 and 18 fetch the Retrofit bound under "retrofit_api_qualifier_name" and call create with GeoODataService.class or BetaFlagsApi.class. Each result is then cast back to that same interface. Case 19 combines coroutine contexts. It pulls the ContinuationInterceptor out of minusKey with ContinuationInterceptor.Key and casts the result to ContinuationInterceptor. Cases 24 and 25 look up the shared "api_scope_id" scope through ScopeRegistry.getScopeOrNull and cast the result to Scope.

None of these casts add information. Retrofit's create is generic in the class it receives, so it already returns that interface type. CoroutineContext.get with a typed key returns the element type for that key. getScopeOrNull returns a Scope, or null, which the following ternary already handles by creating the scope. The casts are noise. They carry the same type the expression already has, and in the interceptor case they sit right next to the null check that matters.

I'm removing only the casts whose target equals the expression's static type and leaving everything else alone. Some casts stay, and they stay on purpose. The incoming untyped argument is still cast to Scope (Scope single = (Scope) o). The result of single.get and apiScope.get is still cast to Retrofit, because Koin's get here is called with a KClass and returns Object. Dropping those would not compile. The qualifier strings, the choice between the calling scope and the shared api scope, and the create-if-absent logic all stay exactly as they are. The same cleanup belongs in KoinDefinitionFactory, DefinitionDispatcher and ModuleDefinitions, where the same patterns appear. The ApiConfig account cast to Account appears there and can go, on the assumption that the account field is already declared as Account. The other definition classes that are also being touched probably need the same pass.

A null interceptor or a null existing scope behaves as before, because removing a same-type cast does not change how null flows through. For verification, the existing Koin module check, or a test that starts the modules, should resolve every affected definition. That includes GeoODataService, BetaFlagsApi, the EmergencyBroadcast APIs, and InspectionApi/InspectionApi2. Each resolved value should be an instance of the requested interface, and repeated resolutions should land on the same "api_scope_id" scope instance. A test of the context-combining case should cover both a context with and without a ContinuationInterceptor.